The price and amount helpers this screen uses (formatPrice, normalizeDecimal, parseBigDecimal, parseIdrAmount) are imported from the com.google.android.play.core.appupdate package, which belongs to Google's in-app update library. These are our own utilities and should come from our own app namespace, so the code is less confusing and no longer tied to that library's package.

This activity gets its price formatting and decimal parsing helpers, formatPrice, normalizeDecimal, parseBigDecimal and parseIdrAmount, from com.google.android.play.core.appupdate. That package belongs to the Play Core update library and has nothing to do with money or IDR amounts. Probably the helpers were declared in a file carrying that package line, and readers would wrongly assume the functions come from Google. The fix is to declare the helpers under app.util, next to our other app.* packages, and import them from there. I could keep the old package and add aliases, but that leaves the confusion in place.

The helper file's package declaration has to move to app.util, and I need to grep for every other caller of these four functions and update its imports, or the build breaks. The function signatures and behavior stay the same. A compile of the whole module and the existing tests for parsing and formatting should show nothing changed.